The dispatcher accessors on Defaults (the default config, primary and secondary dispatchers) are no longer plain properties. They are now reached through getDefaultConfig(), getPrimary() and getSecondary(). Callers across the app, including the borehole target search, the field manager, the data-transfer list loader, the export mapper and external storage, still use the old property form. Every caller needs to use the new accessors while running its work on the same dispatcher as before. KDoc that names these dispatchers should use the new form too, so the docs match the code.

BoreholeTargetSearch picks its dispatchers by reading properties on Defaults. start() launches on defaultConfig with the exception handler. The cancel path launches on primary, joins each child job, deletes the export directory, and then tells the listener on defaultConfig. persist, cleanUpExportedFiles, checkForModification and deleteFieldEvalData run on secondary, the last two combined with the class's scope. executeSearchTarget and the field-export step run on primary. Defaults now provides these dispatchers through accessor functions, so these property reads no longer fit its API and probably do not compile.

One option is to keep property aliases on Defaults so callers stay untouched. I would rather not. Two spellings for the same dispatcher make it unclear which one is meant, and whatever reason Defaults moved to functions (probably so the dispatchers can be swapped, for example in tests) is better served if every caller goes through the accessor. So I am switching each use to getDefaultConfig(), getPrimary() or getSecondary() and leaving the logic around them alone.

The context composition has to keep working. Expressions like getSecondary() + scope and getPrimary() + scope + exceptionHandler depend on the accessors returning a CoroutineContext, which they should if they return the same dispatchers. One difference is timing. A withContext call now fetches its dispatcher on each invocation. KTDbFieldManager's private scope is built once from getSecondary() + job when the object initialises, so it captures whatever is returned then. That matches the old behaviour for a fixed dispatcher, but it would ignore a later swap, and I should keep that in mind. In the cancel path, the order of joining children, then cleanup on secondary, then notifying on defaultConfig must stay exactly as it is, because the comment says no export may still be writing into the directory when it is deleted.

Outside this class, the same mechanical change is needed in KTDbFieldManager (its scope and the callback context), LoadDataTransferListCoroutine, projectIdsToExportMapper and NougatAndAboveExternalStorage.loadStorageOptions. The KDoc in LoadDataTransferListCoroutine, CoreInitRepository, BleDataManager and the inline comment in KTDbFieldManager should name the new accessors so readers are not sent to members that no longer exist. I still need to search the rest of the project for remaining property-style uses.

A test should check that the dispatching behaviour has not changed. With test dispatchers in place of primary, secondary and defaultConfig, cancelling a running search should join its child jobs before the export directory is removed. The listener should then get message_processing_cancelled with true on the default-config dispatcher. updateSurfaceFieldInfo should call its callback only after the update finishes and on the default config, and should skip it when the callback is null.